The hand-written view binding classes in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` and not through the module's generated `R` class. They should use `R` so they match the normal Android resource path and keep building as layouts are added or renamed.

Right now each binding's static `inflate` calls `inflater.inflate(ResourceIds.layout.<name>, parent, false)` and then adds the root to the parent if `attachToParent` is true. `NotificationItemHeaderBinding` does this with `notification_item_header`. `ResourceIds` is a separate holder for layout ids. It is unclear why these classes go through it and not through the `R` class that the build generates for `com.valrato.modules.tv`. Relying on it means every new layout needs a matching entry, and a wrong or stale value would inflate the wrong layout.

The fix is to import `R` and reference `R.layout.notification_item_header`. The inflate, attach and bind logic stays as it is. The same edit has to be made in every sibling binding, such as `BlockItemProgressBinding` and `SettingFragmentBinding`. I still need to check whether anything else uses `ResourceIds` before it can be dropped. A test should inflate each binding and assert that the root view has the expected type and that the bound fields resolve.